DetailTabsParentActivity passes bare numbers (101, 102, 103) to showMsgHaveActionConflict when a payment, credit or delete conflicts with the selection. The code is hard to read and can drift from the codes the dialog expects. Each call should name the action it reports.

In the action handler for the selected details, each failed check calls showMsgHaveActionConflict with a literal. It passes 101 when checkDetailsIfCanBePayment fails and 102 when the credit check before onCredit fails. It passes 103 when checkDetailsIfCanDelete fails. The Kotlin list activity makes the same calls, so these numbers are repeated across screens with no shared meaning. Other magic values in the project are being replaced with named constants in the same pass. Those include print modes on PrintOrdersTask, the checkable mode on the adapter, and the working action on TypeProsthesisEditActivity.

Since this activity already uses the conflict method from ActionsActivity, I'll refer to ACTION_PAYMENT, ACTION_DEBT and ACTION_DELETE by their unqualified names. Kotlin callers qualify them through ActionsActivity. The constants must keep the values 101, 102 and 103 so the dialog's branching stays the same. I should also check whether showMsgHaveActionConflict itself still compares against literals. A test should confirm that each failed check still produces the same conflict message as before.